When the Robolectric test class is run through its own main method, a failing test only makes the process exit with status 1. Nothing says which test failed or why, so any failure has to be reproduced elsewhere. The run should print each failure's details.

Right now main calls JUnitCore.runClasses(Start.class) and uses only wasSuccessful() to choose the exit code, 0 or 1. The Result object holds every Failure, each with its exception and stack trace, and all of it is thrown away. That is why a red run says nothing. I will keep the Result in a local variable, go through getFailures(), and print each failure's getTrace() to standard out before exiting. The exit code stays the same, so whatever checks the status still works.

I could use JUnitCore.main or attach a TextListener instead, but JUnitCore.main calls System.exit on its own terms, and a listener adds more wiring than this entry point needs. getTrace() already holds the exception message and the stack, so it is enough on its own. When every test passes, nothing extra is printed. There is no real logic here to test; a deliberately failing test should show its trace and give exit status 1.